Several casts in the printer configuration and media code go through an intermediate Object cast for no clear reason, such as (PrintSettingSupportedConstants) (Object) cap.getSettingRange(). They clutter the code and hide the real type relationships. Remove them and keep runtime behaviour exactly as it is.

In IPFTXConfigurationBuilder the range from cap.getSettingRange() is cast through Object to PrintSettingSupportedConstants in two places. The first is when the high-speed constants are stripped. The second is in the LAYOUT_ALIGNMENT branch, where positions or "Off" are kept depending on hasPP. The Object hop only changes how the compiler checks the cast. At runtime the checked cast to PrintSettingSupportedConstants behaves the same either way: it succeeds for a matching object and throws ClassCastException otherwise. Dropping the hop therefore changes nothing at runtime, provided the direct cast still compiles. If it doesn't compile, that means the declared return type and the target type are provably unrelated, and the cleanup would need a different approach.

The same pattern appears across the codebase, so I'm cleaning it up together. That covers PublisherResources, DecodedQueueStatus, MediaSizeAdapter, FeederHelper, IpfMediaSettings, ColorModeDataConverter, StatusMonitoringServiceProxy, HardwareConstraints and StubDefaultMediaCatalogue. In ColorModeDataConverter the RenderingMode cast on clone() goes away entirely, which probably relies on clone() having a covariant return type. Some files carry comments that justify the Object cast, in StatusMonitoringServiceProxy and HardwareConstraints. Those comments are now stale and still need a look. The key check is a clean compile. The existing tests around setting ranges, such as removing HIGH_SPEED and HIGH_SPEED_PLUS, should pass unchanged.